Several screens start a background thread for each network call: posting a tweet, uploading photos, uploading a video, and the like. That thread never ends after it hands its result to the UI handler. Every post or upload leaves one more idle thread running, and these pile up over a session. Each worker should finish once its result has been delivered.

In AddTweetActivity, each worker thread calls Looper.prepare(), does its request, wraps the result into a Message and sends it to a handler such as uploadPhotosHandler, postHandler or uploadVideoHandler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. The handlers receive the message because they were probably created on the main thread, not because of this loop. The prepare() call is kept because code on the thread may need a Looper, for example to show a Toast. The existing comment even says loop() keeps the thread alive.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). Then loop() returns at once and run() ends. I could drop loop() entirely, but I'd rather keep the prepare/loop shape and make the quit explicit. That matches how I'm fixing the same pattern in the other activities: ItemBaseInfoSetActivity, TweetActivity, AddSkillActivity, EditItemActivity, SearchActivity and the rest. The comment about Looper.prepare needs updating to say the thread now ends. One thing to check is whether anything posts work to these worker loopers later; if it does, that work would be dropped, and it probably doesn't exist. A test should confirm that each worker thread terminates after sending its message, and that the handler still receives the result.